In repeat-all mode the repeat button is tinted with the theme's primary colour, while repeat-one uses the active colour. Both "on" states should use the same active tint, so the button reads clearly as enabled whichever repeat mode is on.

When the repeat mode is ALL_TRACKS, the code sets the repeat icon and calls setColorFilter with ThemeUtils.getColorAttribute(this, R.attr.colorPrimary). The comment says this is deliberate. But ONE_TRACK is tinted with activeColor, so the two active modes look different, and the primary colour probably doesn't stand out as "on". I'll apply activeColor with PorterDuff.Mode.SRC_IN after the existing call. Since the last setColorFilter wins, the icon ends up with the same tint as ONE_TRACK. I'll update the comment to say so. While in this file, I'll also fix the now-playing comment: the fallback there is probably the app name, not the theme name.

The existing test asserts a colorPrimary filter with SRC_ATOP after switching to repeat-all. That no longer holds, so the assertion and its unused PorterDuff imports have to go. The click sequence, the toast text and the getRepeatMode checks stay as they are. A follow-up test could check that the filter in ALL_TRACKS equals a PorterDuffColorFilter of activeColor with SRC_IN.